Constructing a `Session` whose first screen opens another screen, or hands back a result, during start-up fails or loses state. The screen stack and any returned result should work from the moment the session is created, not only after construction finishes.

In `Session`, the `init` block gets the application, probably runs the `open` callback, and ends with `settle()`. The `below` stack and the `returned` field are declared after that block. Kotlin runs property initializers and `init` blocks in the order they appear. So any work inside `init` that reaches `launch` hits `below` before the `ArrayDeque` exists, and despite its non-null type it is still null. Likewise, anything that sets `returned` during `init` is wiped when its `= null` initializer runs afterwards. `launch` pushes the current controller onto `below`, so a first screen that starts another one during settling probably triggers this.

The fix is to move both declarations, with their doc comment, above `init`, next to the other fields. I prefer this to making them `lazy` or to moving `init` to the end of the class. It keeps all state declared before any code that uses it, and it changes no behaviour after construction. `location`, `locationGranted` and `answered` already come before `init`, so they are fine. A test should create a session whose opening screen immediately starts a second screen, then go back from that second screen. It should check that nothing crashes and that any result returned survives.